Many activities build their presenter through a protected factory method named checkLoginState, but it checks no login state. It only returns a new presenter. The name misleads readers and future maintainers. The method should be renamed to say what it actually does, with behaviour left exactly as it is.

In CommitSuggestActivity, createPresenter returns checkLoginState(), and that method only does new FeedbackPresenter(). A comment explains that onClick casts presenter to FeedbackPresenter, so the factory's return type has to stay in step with that cast. The same pattern shows up in many other activities, including InsurancePlanActivity, CarStateActivity, GiftCardActivity and ServiceDetailActivity. ServiceDetailActivity even carries a javadoc admitting that no login state is checked. The cause is a plain misnomer, not a logic bug.

One option is to inline the constructor into createPresenter. I rename the method to newPresenter instead, keeping it protected with its concrete return type, so subclasses that override it keep a hook. I'll update the comment here and drop the apologetic javadoc in ServiceDetailActivity. Every definition and call site has to change together, including overrides and this.-qualified calls, and I still need to search for any subclasses or tests using the old name. A test should only confirm that createPresenter still returns the same presenter type.